The pretty-printer callbacks on the isClientView interface take a ReplayRepository argument, not a real Jackson JsonGenerator. The rest of the serialization code is moving onto Jackson's generator type, so these callbacks no longer fit with the serializers that call them. Implementers and callers should pass and receive com.fasterxml.jackson.core.JsonGenerator directly. The interface should still expose the same ten callbacks and the SEPARATOR constant.

Today isClientView declares ten callbacks, including beginArray, beginObject, endObject, writeBoolean, writeInt, writeName, writeNull and writeString. Each takes a ReplayRepository, and the two that have an int parameter still take it. Around this interface, serializers such as FileSerializer and RawValueHolder and the value nodes are switching to JsonGenerator and calling its standard methods: writeString, writeRawValue, writeNumber and writeRaw. RequestGetItemList implements isClientView-style callbacks that now write braces, brackets and separators through writeRaw. If isClientView keeps the old parameter type, implementers would no longer match the interface, and a generator could not hand itself to its pretty printer.

I am changing only the parameter type to JsonGenerator and adding the import. I keep the existing names, including the parameter name replayRepository, so that the change stays small and easy to review. Wrapping JsonGenerator inside ReplayRepository would keep a second generator abstraction alive for no benefit. Every implementer needs a look to confirm that its signatures match the new ones. This includes RequestGetItemList, where the method names differ from the interface's, so how it is wired deserves checking. I also need to confirm that nothing still imports ReplayRepository for these calls. A test should pretty-print a small object and an array through a real JsonGenerator and check the braces, brackets and " " separators in the output.